DateUtils.dateDiff fails when its start or end date is empty, for example when a record has no date yet, because it tries to parse the empty string. A missing start or end should yield 0 days. The caller then decides what that means, so screens showing such records don't break.

Today dateDiff parses both strings with the "yyyy-MM-dd" pattern through parse. It subtracts the millisecond times, divides by 86400000.0 and rounds the result. It never checks its inputs. An empty start or end goes straight into parse. Depending on what parse does with an unparseable string, that probably throws or returns null, and getTime() then fails. Either way the caller gets no number back.

I guard at the top with StringUtils.isEmpty on both arguments and return 0 when either is empty. I prefer this to wrapping the parse in a catch, because a malformed date that is not empty should still surface as before and not be silently treated as 0. I add a sentence to the doc comment saying that 0 means a missing date and that the caller interprets it. The existing example of 2024-02-01 to 2024-02-29 giving 28 is unchanged. Callers that show a day count may need a look to decide how to present the 0. A test should pin that an empty start or empty end gives 0, and that the February example still gives 28.